Login accepts any password as long as the user name is registered, so anyone who knows a user name can sign in as that user. Login should succeed only when the password matches too. The app also keeps the typed password in its saved preferences, and it shouldn't.

Once neither field is blank, the click handler in Login decides with br.isPresent(user_name). In BaseUserRegistration that method only runs "select * from Registration where userName =?", so the password typed into the form is never compared with anything. I'll make isPresent take the password as well and add "and password =?" to the same parameterised rawQuery. That is simpler than fetching the row and comparing strings in Java. Both calls in Login, the success check and the later "not match" toast check, must pass user_pass. Any other caller of isPresent, such as a duplicate-name check during registration, still needs a look, because it would now need a password.

sharedPrefernces() currently writes userPwd next to userNm. Simply not writing it would leave a value saved by earlier logins, so I'll call remove("userPwd") there. A test should register a user, try a wrong password, and expect " User Name or Password not match asha" with no activity started. After a good login, userNm should still prefill the field and "userPwd" should be absent from the preferences.